The track-info fallback on the audio screen fills the wrong things, and in the wrong order. It refreshes the dialog before its fields are set, and it shows the item's URL where the description belongs. It should behave like the loaded-info path: set title and description, clear the rest, then show the dialog with the data already in place.

Right now the fallback runnable removes dialog 3 and calls finishTrackInfoLoading and refreshTrackInfoDialog before it assigns trackTitle and the other fields. So any refresh works on stale or empty values. It also copies item.url into trackUrl, calls updateTrackInfo, and sets trackInfoLoaded only afterwards. The loaded-info listener is being moved to a new set of owner fields: trackInfoTask and pendingTrackInfoItem are cleared, the values go into trackInfo* fields, description comes from item.description, and showingMetadata is set before showDialog(2), so dialog preparation sees loaded info. The fallback has to use the same fields or the two paths drift apart.

I'm matching that structure. I clear the task and the pending item, set the title, and clear artist, album, year and shoutcast. I fill in the description, set showingMetadata, and only then show dialog 2. The separate refresh and update calls go away, and the dialog's preparation presumably reads the fields instead; the owner class still needs a check for that. A test should confirm that showingMetadata becomes true and that the dialog shows title and description even when no metadata loads.